The colour-picker fragment reads as if it were about eyes. The method that marks a colour in the list is named as though it selects an eye, even though a separate field already tracks which eye the colour is for. The chosen colour's id is stored under a plural name though it holds one id. The preselection index has a vague name, one method parameter is capitalised like a type, and the image-download task names a local string the same as the `URL` class it is passed to. I want these names cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

The fragment holds a list of `ChoiceData` colours and tracks which eye they apply to in `mEyeSelected`, using LEFT, RIGHT or BOTH. When the view is created, `onActivityCreated` scans the list for entries whose id equals `mItemChoiceID`. There is no break, so the last match wins. It stores that index in `findItem` and passes it to `selectEye`. The adapter's click listener calls the same method. `selectEye` clears every entry's selected flag and notifies the adapter for each one. If the position is -1 it returns at that point. Otherwise it records the id in `mChoicesId` and the name in `mChoiceName`, marks the entry and notifies again. `onDoneClick` treats an id of 0 as "nothing picked" and shows a toast. Otherwise it passes the id and the colour label to the matching setter on `ProductsChoiceFragment`.

The trouble is only in the names. `selectEye` never touches the eye. It selects a colour, and its name invites confusion with `mEyeSelected`. `mChoicesId` holds a single id. `findItem` sounds like an action, not an index. `SelectedImagePos` in `showSelectedColorImage` breaks the lower-camel convention used for the fragment's other parameters. In `doInBackground`, a local `String URL` sits right next to `new URL(URL)`. Java resolves that correctly, but a reader has to stop and work out which `URL` is the class and which is the value.

I will rename these in place: `selectEye` to `selectColor`, `mChoicesId` to `mChoiceId`, `findItem` to `selectedIndex`, `SelectedImagePos` to `selectedImagePos`, and the download local to `imageUrl`. I considered a larger tidy-up, such as adding a break to the search loop or folding the three eye-specific setter calls into one. Either would change what the code does or how it is structured, and this task is meant to leave behaviour alone. The last-match-wins loop and the -1 early return stay exactly as they are. So does the 0-means-unpicked check. I will also update the doc comment on the selection method so it refers to the renamed field.

Every renamed identifier is private to this class or local to a method. The two call sites of the selection method, the preselection in `onActivityCreated` and the adapter click callback, are both in this fragment. `mChoiceId` is read in `onDoneClick` in four places: the zero check and the three `ProductsChoiceFragment` setter calls. All of those have to switch together, or the field would be written under one name and read under another. I should still search the project for anything that reaches these members by name, such as reflection or data binding expressions. For private members that is unlikely, but it is worth confirming.

The edge cases to keep intact are the ones the names touch. With -1 the method still clears every selection and leaves the stored id and name unchanged. When no id matches, nothing is selected and Done still shows the toast. When several entries share the id, the last one is still highlighted. `showSelectedColorImage` still indexes the list directly with its parameter. The download task still returns a null drawable on any failure.

Since the behaviour should be identical, a test should fix the current behaviour in place. It should check that a matching `mItemChoiceID` highlights the right entry, that a missing match highlights none, and that clicking an item marks only that item. It should check that Done without a choice shows the toast and does not call back. After a choice, Done should pass the chosen id and the colour label to the setter that matches the selected eye.